The MelriZo mediator no longer builds against the rest of the app. It still imports the treasure hunt repository from an old package and reads preferences with a parameter name the storage no longer accepts. It asks the feature-toggle repository for a call it no longer has, and it implements the "tio event finished shown" flag as a getter/setter pair where the mediator contract now wants a single `isTioEventFinishedShown` property. The mediator should compile and keep its behaviour: a per-profile flag, the zero-fees gating, campaign activation and the event-end timing, with no change to the mediator's other callers.

The mediator still works against names the rest of the app has moved away from. It imports `repositoryimpl.TreasureHuntRepositoryImpl`, which is now the `TreasureHuntRepository` class under `app.rates2`. It calls `persistentPreferenceStorage.getBoolean(key = ...)` and `putBoolean(key = ...)`, but the storage's parameter is now called `alias`. It reads the zero-fees toggle through `observeToggle`, where the repository now offers `isToggleEnabled`. It overrides `isTioEventFinishedShown()` and `setTioEventFinishedShown(value)` as functions, where the mediator interface now probably declares a mutable property. Beyond those, the body calls `activateEvent` on the campaign API, which is now `activateCampaign`. It also compares an Instant with a `DateTime` and computes `getEventEnds() - DateTime()` to feed `delay`, which needs a Duration from two `DateTime`s.

I want to fix this inside the mediator rather than rename things across the storage, the API or the repositories, since other code already uses the new names. The treasure hunt repository is given `api` and `getTreasureHuntDetails` under the names this mediator uses. So I alias the new import to the old name. I keep the flag's read and write as private helpers and expose them through an `override var isTioEventFinishedShown`. I add small file-private helpers: a `CampaignApi.activateEvent` that forwards to `activateCampaign`, an `Instant.compareTo(DateTime)` that compares by `instant`, and a `DateTime.minus` that returns the Duration between the two instants. Keeping these private means nothing else in the project picks them up.

The behaviour must stay exactly as it is. The flag key still ends in `getProfileUuid()`, so each profile keeps its own value, and a missing value still reads as false. `readyForShowHunt` still reduces the toggle's value with `it == true` and takes the first emission. That probably means `isToggleEnabled` returns a Flow of a nullable Boolean, which I should confirm. It still returns early when the toggle is off or `zero_fee_video_shown` is already true for the profile. The delay still adds one second after the event ends before emitting the active state. Callers that used the old setter function have to switch to assigning the property; I still need to find them.

A test should check that setting `isTioEventFinishedShown` and reading it back round-trips, and that a different profile UUID sees false. It should check that `readyForShowHunt` does nothing when the toggle is off or when the video flag is set. It should also pin the Duration from `DateTime.minus` against a known pair of instants, so the event-end scheduling waits the right time.